The click-throttling helper in ClickUtils is named as if it answers "was this a fast, repeated click?", but every caller runs its action when it returns true. Reading `if (ClickUtils.isFastClick()) finish();` suggests the opposite of what happens, which confuses readers and invites wrong usage. It should have a name that says plainly the click may go ahead, with no change in behaviour.

Right now each click handler guards its action with `if (ClickUtils.isFastClick())`. That covers back buttons that call finish(), the avatar chooser dialog, nick editing and the sex chooser here, and similar handlers in other activities. The true result is plainly the "go ahead" signal, yet the name reads as "this is a rapid duplicate". Some comments repeat the confusion, such as "the activity closes only when isFastClick() returns true", and the generated ViewBinder comments mention it next to DebouncingOnClickListener. One option is to keep the name and invert what the helper returns, then negate it at every call site. That changes logic in nineteen places and risks missing one. A pure rename keeps the same return value and only fixes the meaning, so I'll rename it to isClickAllowed.

The definition in ClickUtils still needs a look so I can rename it there and check that its true result really means "not too soon after the last click". Every caller has to change together, including the mixed conditions such as `isClickAllowed() && mCartoonDetail != null`. The comments in the binder classes and activities need the same update. Nothing should still refer to the old name once the project builds. A test should pin down that a first click returns true and a quick second click returns false, so that behaviour stays the same across the rename.